In NotificationBaseBindingTest, the full chain that builds an empty DOM Document, from DocumentBuilderFactory.newDefaultInstance() through newDocumentBuilder() to newDocument(), is written out more than once. This makes the tests noisier and harder to keep consistent. The test class should get its empty documents from one place, and its behaviour should stay as it is.

The marshal helper builds a fresh Document from the default DocumentBuilderFactory and marshals into it. The test unknownPayloadStaysElementAndMissingPartsAreLeftOut repeats the same chain to get a document it can call createElementNS("urn:example", "Reading") on. The repeated chain is only boilerplate, and because it appears twice the two copies could drift apart if someone later changes how the factory is set up.

I'll add a small static newDocument() helper that throws Exception like the rest of the test code, and have both marshal and the payload setup call it. I'm making it static and not an instance method because it needs no JAXBContext or other per-test state. Each call still returns a brand-new document, so the payload element and the marshalled output keep living in separate documents, as they did before. This is a pure refactor and needs no new assertions. The existing tests passing unchanged is the check.